When the template tabs are rebuilt while a page request is still running, the late success or failure callback in the PPT template list still tries to update a view that no longer exists. Such late answers should be dropped quietly so the rebuild never crashes or corrupts state.

Right now onDataLoaded and onLoadFailed only check getBinding() != null around hiding the progress bar on page 1. After that they go on touching the adapter, the item list and probably the refresh/load-more state, all tied to a view that may already be gone. When the tabs are rebuilt, a response for the old fragment view can still come in, and that later code runs against a dead view. I'll add an early return at the top of both methods when getBinding() is null. Then nothing in either path runs once the view is gone. That is simpler than guarding each later use, and it matches the same guard OfficeChartFragment gets in applyPageData and handleFailure.

The inner getBinding() != null checks become redundant, but leaving them in costs nothing. One open question: page counters are probably bumped before the request goes out, so a dropped load-more answer may leave the page number ahead. That needs a look. A test should deliver a success and a failure after the view is destroyed and check that neither one throws or changes the list.